The signing interceptor still calls OkHttp's FormBody, FormBody.Builder and MediaType through short, unclear method names (e, c, a, g). These names don't match the public OkHttp API the project builds against. Other network classes are being moved to the normal names at the same time. The interceptor should compile and behave as before, using OkHttp's documented accessors, so that the request-signing path stays readable and maintainable.

When the interceptor sees a FormBody, it walks the fields. It skips fields with a null value. A "name" field's value goes into names. A "session" field is left out of the signature: when its value is "0" it computes a session id that is never used, and otherwise it evaluates the value and discards it. Every other field is copied into a new FormBody.Builder. It then rebuilds the body, fills requestMap from it, signs with ApiClient.buildSignedParams, and sends the result as a JSON RequestBody. All of this goes through calls like formBody.e(i), formBody.c(i), formBuilder.a(...) and MediaType.g(...). Judging by how they are used, these mean value, name, add and parse. They are not the names OkHttp's public API exposes, so this code is probably why the file does not build alongside the ApiClient and fragment code that now use the standard names.

I'll switch to the public API: value(i), name(i), add(name, value) and MediaType.parse. I won't change the logic. The dead session branch and its unused utoken stay as they are, because cleaning them up would go beyond renaming. The multipart branch still needs a look for similar names. A test should send a form with name, session and other fields through the interceptor. It should check that the signed JSON body has the application/json content type and that session never reaches requestMap.